The card design list screens download frame, border and index images through a download API whose classes, fields and callback methods have unclear single-letter names. Calls such as setting `m`, `n` and `k` and then calling `d(...)` say nothing about what each step does, so this code is hard to read, review and change safely. Every download site on these screens, and the listener classes they pass in, should use the downloader's named public request and listener API instead. Behaviour should stay the same: on completion the matching grid cell is refreshed, and on failure the partially created file is deleted.

Each download in `RDesignList_Activity` follows one pattern. It builds a `d_2` from the URL, the folder path and the target file name, wraps that in an `e.d.n.a`, and assigns three fields. `m` holds a no-argument `e_2` callback, `n` holds a `c_2` with `onPause()`, and `k` holds an `e.d.d_2` whose `a(g_2 progress)` receives progress. It then calls `d(...)` with a `b_2` that has a no-argument `a()` and a `b(e.d.a error)`. The names are unclear, but the roles follow from the signatures and from how the callbacks are used. `m` is start or resume, `n` is pause, `k` is progress, and `d` starts the download with a listener that reports completion through `a()` and failure through `b`.

I am mapping each role to the named API in `com.downloader`. A `DownloadRequestBuilder` takes the same three arguments, and its `build()` yields a `DownloadRequest`. The callbacks go in through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`, and `start(OnDownloadListener)` begins the transfer, with `onDownloadComplete()` and `onError(Error)` replacing `a()` and `b(...)`. I could keep the field assignments and only rename the types, but the setters and `build()` are the supported surface. Assigning public fields directly is exactly what makes this code opaque. The argument order and the point at which `start` is called stay as they are, so the flow does not change.

The callback bodies must carry over exactly. In the index download, the failure path deletes `target`, a local copy taken because `indexFile` is a field that the next call replaces. The success path calls `adapter.notifyItemChanged(position)`. In the last download method, the error handler deletes `downloadingFile`. Each site still calls `createNewFile()` before starting and keeps its `IOException` catch. One detail needs care: importing `com.downloader.Error` shadows `java.lang.Error` throughout this file. I still need to check that nothing else in the activity means the JDK `Error` by its simple name.

The named listener classes passed at the border, frame, flower and other sites can only compile against the new setters if they implement the new interfaces. That means `RDesignListNoOpTask`, `RDesignListPauseCallback`, `RDesignListResultCallback`, `RDesignListBorderCallback`, `RDesignListCallback2`, `RDesignListPauseListener`, `RDesignListNoopListener`, `RDesignListCallback`, `RDesignListFlowerStartListener`, `RDesignListFlowerPauseListener`, `RDesignListCallback3` and `RDesignListDataCallback`. Each needs its interface switched, for example to `OnProgressListener`, and its method renamed, for example to `onProgress(Progress)`, with the body unchanged. `TDesignList_Activity` and `SDesignList_Activity` use the same pattern, along with their own listener classes, and should move in the same change so the project does not mix both styles.

I also need to confirm that the downloader library is set up where the app starts. The old wrapper probably relied on the same setup, but that needs a look rather than an assumption. It matters because a request built before the library is ready would probably fail at runtime rather than at compile time.

A test should pin down the observable behaviour, not the wiring. For the index image, a successful download should refresh exactly the cell at `position`. A failed download should leave no empty file at the target path, so that the next load requests the image again. For the other downloads, a failure should likewise delete the pre-created file, and an existing file should skip the download entirely. A small check that the pause, progress and start listeners are registered before `start` is called would catch any mistake in the role mapping.